The generated-style view binding classes, including the one for activity_create_invoice, find their child views through different local helpers: `j1.ViewUtils`, `j1.a_2` and `j1.ViewFinder`. The names are unclear, and each binding depends on whichever one it happened to import. I want every binding to use the child-view lookup that the AndroidX view binding library already provides. The binding behaviour must not change: the same views found, the same casts, and the same missing-id handling. This removes the duplicated, hard-to-read helpers from the path that every screen relies on.

The create-invoice binding resolves eleven required children one after another: `abilityTextView`, `continueButton`, `dateTextView`, `invoiceIdTextView`, `mementoLayout`, `mementoTextView`, `priceTextView`, `subTitleTextView`, `titleTextView`, `userCover` and `usernameTextView`. For each one it assigns `id`, calls `ViewUtils.findChildViewById(rootView, id)` from the `j1` package, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The other bindings follow the same pattern with other helpers. The group-top and feed bindings call `a_2.a`. The related-adapter binding calls `ViewFinder.findView` and assigns the result without a cast.

The problem is not a wrong result. Three local helpers with unclear names do the same job, so it is hard to tell whether they behave identically. The class already implements `androidx.viewbinding.ViewBinding`, which means the view binding library is on the classpath. That library already has `ViewBindings.findChildViewById`.

The code itself suggests another route: standardise on `j1.ViewUtils`, since this file already uses it and its method has the same name. I prefer the library method. It is the maintained lookup that generated binding code normally calls, and it lets the local helpers be dropped later instead of keeping one of them. The call signature is the same, so each call site changes only the class it qualifies. The import changes from the `j1` class to `androidx.viewbinding.ViewBindings`.

Edge cases to watch:
- **Null handling.** The library method returns null when no descendant has the id. That feeds the existing `break missingId` path unchanged, and the casts stay as they are.
- **Root views.** Views that are the root itself, such as the `CoordinatorLayout` in the feed and album-details bindings, are still taken by casting `rootView`, not by lookup.
- **Search scope.** I should confirm that the `j1` helpers searched only the root's descendants, as the library method does. A helper that also matched the root would differ in rare layouts.
- **Related adapter.** Its calls had no cast, so I need to check that the library's generic return type still infers correctly there.

The same swap has to happen in every binding that imports a `j1` lookup helper, not only the ones I am editing now. Once nothing references `ViewUtils`, `a_2` or `ViewFinder`, they can probably be deleted, but I will search for other callers first.

A test should inflate `activity_create_invoice` and assert that `bind` returns a binding with all eleven fields non-null and of the expected types. A second test should bind a layout that lacks one of the ids and assert that it fails through the `missingId` path, naming that id, as it does today.